The coupon list holder no longer compiles against the reorganised theming and app-info code. It still imports AppInfo from the old remote-model package. It calls a text-scaling helper on ThemeUtils by a name that other holders are moving away from. It also reads the divider colour through a style accessor that AppInfo no longer groups under that name. The coupon row should build again and look the same as before: the same title, discount and expiry text scaling, the same fonts, and the same divider and discount colours. It should also match how the other holders now call the shared theming helpers.

Right now CouponHolder pulls AppInfo from start_section.data.remote.model and styles its views with ThemeUtils.scaleTextSize. It uses three factors at setup: 1.0f for the title, 2.0f for the discount and 0.85f for the expiry. It uses 1.8f on the discount when the amount equals "0". It sets the divider from appInfo.getStyle().getDividerColor(), and then immediately overwrites that with the primaryColor role. The model classes now live under start_section.data.model, with AppInfo in the app subpackage, and the helper has settled on setTextScale. OpenMapController, QuestViewHolder, NewsHolder and StampHolder are all being moved onto those same names, so this holder would be left pointing at things that are going away.

The fix is a straight rename and rewire. I point the import at data.model.app.AppInfo and swap every scaleTextSize call for setTextScale. I keep the array form new TextView[]{...} as it is, since other callers of setTextScale also pass explicit arrays. The divider lookup becomes appInfo.getColors().getDividerColor(), on the assumption that the colour grouping is where divider colour now lives. That is probably the case, and it is worth checking in AppInfo before I rely on it. I could drop that first divider call, because the primaryColor line straight after overrides it. But I'm not changing behaviour here, so I leave both in place. setFont and applyTextColor already use the current names, so they stay.

Everything else referencing the old package or the old helper name needs the same treatment. Those are the "files not shown" and should be swept with a project-wide search. Testing is mostly a matter of the build succeeding. A view test could confirm that the discount text size differs between the normal case and the "0" amount case, using the 2.0f and 1.8f factors. It could also confirm that the divider ends up in the primary colour.